The Robolectric tests each start screens their own way. Launcher reads the package's launch intent, resolves the component class by reflection, and builds the activity, and other test bases copy the same boilerplate. Starting an activity from an intent should work one way across the suite. That would make launch behaviour consistent and keep the test files short, without each one re-deriving the class cast and the unchecked warning.

Right now Launcher.start gets the launch intent from the application's PackageManager. It then calls Class.forName on the component class name, does an unchecked cast to Class<? extends Activity>, and runs Robolectric.buildActivity(...).setup(). LoginTestBase has its own start(Intent) with the same reflection. RoutesTest has a private activityClass helper. LaunchTest calls Robolectric.setupActivity directly. The logic is duplicated, and the copies already differ in small ways, for example one wraps ClassNotFoundException in an AssertionError and another lets it propagate.

I'm moving screen startup into the shared testing package as Screens.start, which accepts an Intent or a class, so Launcher only passes the launch intent in. That lets me drop the Activity, Intent and Robolectric imports here. The looper idling and sleep loop after startup stay as they are. A null launch intent or a missing class should probably fail clearly inside the helper rather than in each caller. The other tests switch to the same helpers: next, tap, toast and shown replace the local click and toast code. One thing to check is that the 600 ms tap pacing from LoginTestBase still holds wherever it now lives. A test should confirm that the launcher activity still starts from the real launch intent.